The app's composables still declare their callbacks, their lambda classes, their null-parameter checks and their "no result" return value with short, unclear type names. Examples are wd.a_2, wd.l_2, xd.k_2, xd.j_2.e and ld.n_2. Nobody reading StatusSaverAppContent can tell from the signature that a parameter is just "a function returning nothing".

These screens should use the standard Kotlin function types, Unit, lambda base class and parameter null-check helper. That keeps the top-level app, the bottom sheet, the app content and the nav host in agreement. Behaviour must not change.

StatusSaverAppContent takes three no-argument callbacks typed as wd.a_2<ld.n_2> and two one-argument callbacks typed as wd.l_2<…, ld.n_2>. It null-checks eight of its parameters through xd.j_2.e, with names such as "startService" and "share". Its two local classes, ScaffoldContent and Restart, extend xd.k_2 and implement wd.q_2 and wd.p_2. They call super(3) and super(2), and they return ld.n_2.a. Functionally these are a function-type family, a unit singleton, a lambda base and a not-null check. Their names hide all of that.

The need is readability, and consistency with the code that calls in. statusSaverApp, BottomSheetContent and statusSaverNavHost pass the same callbacks through, so every signature along that path has to move to the standard Kotlin types in one go. If I converted only this function, the callers would no longer match its parameter types.

I could keep the short names and add comments, or wrap the standard types with adapters at the edges. Both leave two parallel vocabularies and add indirection for no benefit. I'm not fully sure the old names are interchangeable with the standard ones at runtime, so adapters would also hide any mismatch. A direct swap is simpler and lets the compiler flag any missed caller.

The mapping is as follows:
- wd.a_2 becomes Function0 and wd.l_2 becomes Function1.
- wd.p_2 and wd.q_2 become Function2 and Function3.
- xd.k_2 becomes Lambda, and the arity passed to super stays 3 and 2.
- xd.j_2.e becomes Intrinsics.checkNotNullParameter, keeping the exact same message strings.
- ld.n_2.a becomes Unit.INSTANCE.

The checked set stays the same. adData, showAds and backDisEnable remain unchecked, as the comment says. The changed/changed1 bit packing and the field remapping for the nav host are untouched.

The risky spots are the casts. backClickFunction is cast to Function0, and the remembered setter read from innerComposer.f() is cast to Function1. Those objects are produced elsewhere: the setter is probably a lambda built in this file when stateChanged is true. Whatever produces them must implement the new interfaces, or these casts fail at runtime rather than at compile time. So I need to check where each of them is created.

The same goes for anything that invokes ScaffoldContent or Restart. Those callers probably pass them through o0.b_2.b and scope.d, and anything that casts these instances back to the old interface types has to change as well. BottomSheetContent already casts onShare and onChangeLocale to narrower generic forms, and those casts need to be redone on the new types. The nav host's own signature and checks also move over. Other files not covered here likely use the same short names and still need a look.

Beyond a clean compile across all of these files, a test should pin down a few behaviours:
- Passing null for a checked parameter such as startDestination still throws, naming "startDestination".
- Callbacks handed to statusSaverApp reach the nav host and fire when triggered, for example onShare with a list of Uris and onChangeLocale with a string.
- Toggling edit mode still updates toggleState through the remembered setter.
- A recomposition through the restart scope re-invokes StatusSaverAppContent with the same arguments and changed | 1, without a ClassCastException.